GrowthPlanDto is declared Serializable, but the nested classes it carries (task entries, their rewards and task details, and rule entries) are not. Java serialization of a populated plan object, such as putting it into a Bundle or Intent, fails. The whole object graph must serialize so a growth plan can be passed around intact.

The outer GrowthPlanDto implements Serializable, but its static nested beans do not. These are GrowthPlanTaskUserListBean, its inner RewardDetailDtoBean and TaskNewDetailUserDtoBean, and GrowthPlanRuleDtoListBean. Java serialization walks every reachable field, so once a plan holds any of these beans, writing it probably throws NotSerializableException. The marker on the outer class only declares the intent and does not make it work. The fix that fits the existing code is to mark each nested bean Serializable as well. Their fields appear to be strings, ints and longs, which serialize without extra work. I am not switching the outer class to Parcelable, because the code already commits to Serializable and callers may depend on it.

I still need to check each bean's full field list for anything non-serializable, such as a nested list of some other type. Leaving out serialVersionUID matches what the outer class seems to do, but I should confirm that. A test should fill a GrowthPlanDto with one task entry (with a reward and task detail) and one rule entry, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the nested fields come back equal.